The confirm-close dialog for the MPG basket still configures itself with setter-style calls, such as a cancellable setter, a vertical-stacking setter and an action setter on each button. These should use Kotlin property assignment, matching the dialog builder's property-based API. The dialog must behave exactly as it does now.

In showConfirmCloseDialog the builder block sets the title and message. It makes the dialog non-cancellable and stacks the buttons vertically. The positive "continue shopping" button gets continueAction, or an empty lambda when that is null. The negative "close Mobile Pay Go" button gets closeAction. All of this goes through setCancellable, setStackButtonsVertically and setAction. The builder probably exposes isCancellable, stackButtonsVertically and action as Kotlin var properties, so the idiomatic form is plain assignment. That only holds if those properties exist with matching types, which I still need to confirm on the builder.

I am keeping title(...) and message(...) as function calls because they take resource ids. I am also keeping the continueAction ?: {} fallback, so a missing continue action still yields a no-op rather than null. Semantics stay identical: not cancellable, vertical stacking, the same actions. A test should check that tapping either button runs the right action, that a null continueAction does not crash, and that the dialog cannot be dismissed by cancelling.